The AdMob rewarded ad controller has fallen out of step with the other ad network adapters, which now sit on a shared AdMob/loader base. It still builds against the old base adapter and config types. It requests ads with a unit id taken from a MAX SDK global instead of its own configured network id. Its readiness check reads a different flag from the one its failure path clears. Bring it in line with the sibling AdMob interstitial so rewarded ads load the right placement, report state correctly, and notify listeners consistently.

Today `RewardedAdController` extends `BaseAdAdapter` and takes an `AdConfig2`. It logs with `adUnitId`, forwards the AdMob response through `handleResponseInfo`, and reports a show failure twice: once through the static `Ad2.notifyFailed(this@RewardedAdController, ...)` and once through `notifyFail`. Reward events go to the listener with `rewardSlot()`, while clicks use `adSlot`. `loadAd` calls `RewardedAd.load` with `MaxSdkHolder.unitId`, and `isLoaded()` returns `ready.get() && rewardedAd != null`.

The interstitial and the MAX rewarded adapter have already moved to new bases that take an `AdLoader2`, `AdmobAdWrapper` and `MaxAdHandler` respectively. This class is left behind, and its inherited surface no longer lines up. The interstitial now calls `getUnitId()`, `onAdmobLoad(responseInfo)`, `loadTime =` and `listener` directly. The rewarded controller should use the same members so both AdMob formats behave the same way.

The load call is the most important fix. Pulling the unit id from `MaxSdkHolder` means an AdMob rewarded request may ask for an AppLovin MAX unit, or for whatever that holder happens to hold. Each controller is built from a config that describes its own placement. The MAX rewarded adapter already loads with `adConfig.networkId`, so I'll do the same. I could pass the constructor's unit string through `getUnitId()` instead, but the interstitial and MAX code use `getUnitId()` for logging and cache keys and `networkId` for the SDK placement, so I'll keep that split.

The readiness check has a real inconsistency. `onAdFailedToShowFullScreenContent` clears `loaded`, not `ready`. After a failed show, `isLoaded()` can keep returning true as long as `rewardedAd` is non-null, and a caller may try to show a dead ad again. Switching the check to `loaded.get()` ties it to the flag the failure path resets. It is probably also the flag `markLoaded()` sets, which I still need to check in the base. The dismiss path nulls `rewardedAd` and resets `shown` but doesn't touch `loaded`; the null check covers that case.

For failure reporting I'll replace the static `Ad2.notifyFailed` call with the base's `onLoadFailed2(code, message)`. Since that is an instance method, the explicit `this@RewardedAdController` argument goes away. `notifyFail` becomes `onAdLoadFailed`, keeping both notifications as before. Both reward callbacks will pass `adSlot`, so earned and completed events carry the same slot object that clicks already get. I still need to check whether `rewardSlot()` did anything extra the new base doesn't. Only the log lines change from `adUnitId` to `${getUnitId()}`; their text stays the same. The interstitial, the MAX rewarded adapter and the Mintegral reward adapter are being updated alongside. Other subclasses of the old base will also need a look to see whether they break.

Tests should cover these points. `loadAd` passes the config's `networkId` to `RewardedAd.load`, and a thrown exception still goes to `onSdkLoadFailed` with code 305. After a successful load `isLoaded()` is true; after a show failure it is false even though `rewardedAd` is still set. A show failure fires both the `onLoadFailed2` and `onAdLoadFailed` notifications with the AdMob error code and message. `onUserEarnedReward` delivers `adSlot` to both `onRewardEarned` and `onRewardCompleted`, with `trackRewardedClose` called in between.